The inventory XML reader/writer repeats the same work in several places. Two near-identical parse routines report failures differently: when a one-off's XML written to a string fails to parse, every exception is flattened into a message that does not say which document broke. The platform list is joined by hand instead of using the list formatting the language attribute already uses. Bug and prerequisite lists are copied element by element into vectors. I want one consistent parse path whose errors name the failing source, and simpler list handling, with the XML read and written unchanged.

Right now there are two private parse methods. The File variant calls the document builder directly on the file. It turns a SAXException into an IOException prefixed with the file path and a ParserConfigurationException into an IOException carrying its toString. The String variant wraps the text in a StringReader-backed InputSource and catches plain Exception, so a malformed one-off fragment produces only e.toString(). The one-off loop in the document-building method uses that String variant after writing each OiiiInstallOneoffInvEntry to a StringWriter. The two methods hold the same builder call and differ only in their error handling, and the weaker handling sits on the path where the source is hardest to identify.

I'll fold them into a single parse that takes an InputSource and a name used in the error message. It keeps the narrower catches from the file version: SAX errors become "name: message" and configuration errors keep toString. The File overload becomes a one-liner that builds an InputSource from the file's URI string and passes the path as the name. The one-off loop builds its StringReader source inline and passes "ONEOFF", so a bad fragment at least says what kind of document it was. Keeping a String overload was the alternative, but the loop is its only use. One behaviour change needs noting: because the broad catch goes away, a RuntimeException from the parser now propagates instead of being wrapped in an IOException. I think that is acceptable, but I should check that callers of the writer don't depend on getting only IOException.

The texts helper builds a Vector and then converts it to a String[]. Its one-off reading caller then copies that array back into fresh Vectors for the bug list and the prerequisite list. Returning the Vector directly removes both copy loops, and the constructor call can take texts(child(e, "BUG_LIST")) and texts(child(e, "PREREQID_LIST")) inline. The argument order must stay the same: ref id, bugs, rollback flag, home, description, prereqs, languages, unique id. I'll check for any other caller of texts that expects an array. A missing list element still gives an empty collection, because texts handles a null element by starting from no child.

For the component's PLAT attribute, the hand-written comma join can become OiixLanguage.vectToStr(cid.getPlatforms()). The reader already parses LANGS with OiixLanguage.strToVect, so the pairing is natural. Before relying on it, I need to confirm that vectToStr uses the same plain comma separator with no spaces. I also need to confirm it returns an empty string rather than null for an empty platform vector, since the old code always set an attribute, possibly empty. If it returns null, setAttribute would behave differently.

With both array copy loops and the manual join gone, the Enumeration import is probably unused and can be dropped. A compile will confirm that.

Tests should pin down round-tripping. Write an inventory with a one-off that has several bugs, several prerequisites, languages and the rollback flag, then read it back and compare the lists and their order. The same round trip should cover a component with several platforms, with one platform, and with none, checking the exact PLAT text. A corrupt comps or inventory file should yield an IOException whose message starts with that file's path. An empty BUG_LIST or a missing PREREQID_LIST should come back as empty vectors, not null.